When the bundled archive is extracted through the second route in the splash screen (probably the one taken after storage permission is granted late), the app version is never recorded. Later version checks then see nothing. Separately, a downloaded archive that brings only a new splash is not recorded once extracted on the main screen. Both extractions should leave the current version stored.

The splash screen has two places where it reads the extracted config, inflates it into objectParent and calls Global.setObjectParent. Only the first one also builds an AppVersion with config "12" and splash "8" and passes it to Global.setAppVersion. The second one, which the permission-result test probably reaches, sets swit and moves on. Global's app version stays unset there, so a later comparison against a downloaded version has nothing to compare with. I am giving the second route the same fixed values inline, matching the first, instead of pulling out a helper, because the two blocks are small and nearby. The comment on the first block should then stop claiming that only this path records the version. While I am in the file I am closing bis after its read loop. It still leaks if readLine throws, which probably needs a look later.

On the main screen, doZipExtractorWork1 only flips the "switch" setting on completion. It should also record appVersion, so a splash-only update (splash going from "8" to "9") shows up. The tests should check that config reads "12" after the permission-grant path, and that the splash reads "9" once "switch" is set after a splash-only update.